The config-loading code in McsConfig refers to the three config variants (plain, special and super) by bare integers 1, 2 and 3. This happens when it picks which variant to load, when loadConfigByType maps a type to its XML file, and when it fetches the key for the super config. A comment is the only thing tying "3" to CONFIG_SUPER_XML_NAME. I want these places to use the named type identifiers that ConfigUtil already shares, so a reader can see which variant is meant. Behaviour must not change.

Today the type selector is a raw int. The load method calls loadConfigByType(3), (2) or (1) depending on the siri, special and simple flags. loadConfigByType compares type against 1, 2 and 3 to choose CONFIG_XML_NAME, CONFIG_EX_XML_NAME or CONFIG_SUPER_XML_NAME. The key fetch calls ConfigUtil.getKey(3), and only a comment links it to the super config. Nothing ties these literals together. If one call site drifted, say getKey used a different number than the super branch of loadConfigByType, the compiler would not notice and the mistake would be hard to spot.

ConfigUtil already exposes TYPE_CONFIG, TYPE_CONFIG_EX and TYPE_CONFIG_SUPER, so I only need to reference them here and add nothing new. I still need to confirm their values are 1, 2 and 3 in that order. Otherwise swapping them in would quietly send the wrong file or key to each branch. I am keeping the int parameter and the if/else chain instead of switching to an enum. getKey and the shared constants already work in ints, and an enum would spread changes into ConfigUtil for no behavioural gain. I am also leaving the existing comments, including the getKey note, because it still explains the pairing.

The edge cases stay as they are. A type outside the three values still leaves data null, exactly as before. A test should check that each flag path reads the matching XML file, and that the super config's key lookup uses the same type value as the super load path. Grepping the rest of this file for other bare 1, 2 or 3 type arguments is probably worthwhile too.